The subscribed-users fragment no longer builds now that the base fragment gives up its presenter getter and setter for a plain property. Load-more and refresh on that list must still ask the presenter for subscribed users with the current page offset.

Right now `onLoadMore` and the refresh path both call `getMPresenter()`, cast the result to `SubscribedUsersPresenter?` and then call `getSubscribeUsers(isVisibleToUser(), offset)`. `BaseFragment` is dropping `getMPresenter`/`setMPresenter` in favour of a public `mPresenter` var, the same move `BaseActivity` is making. So both call sites break. I could put the accessors back, but the other subclasses, such as `DiscoveryFragment` and `SplashActivity`, already read `mPresenter` directly, so I'll follow that.

I'll replace both calls with `mPresenter?.getSubscribeUsers(...)` and drop the cast. That only compiles if this fragment's type argument to `BaseFragment` exposes `getSubscribeUsers`. It probably does, but I need to check the class header. The safe call still matters, because `onDestroyView` sets the presenter back to null, so a late scroll or refresh event should do nothing. Refresh still sets `offset = 0` before the call. A test should check three things: refresh requests offset 0, load-more passes the current offset unchanged, and no request is made after the view is destroyed.